The notification-based download thread calls OkHttp and NotificationCompat builder methods by unclear single-letter names (a, b, c) that do not match the libraries' public API, so the module fails to build. I want it to call the real, readable API so resumable APK downloads and the progress notification keep working as intended.

Right now the request for a resumed download is built with `.b("RANGE", "bytes=" + downloadLength + "-")` and `.a(url)`. The notification builder chains `.a(R.drawable.app_icon)`, `.a(remoteViews)`, `.a(pendingIntent)`, `.c(false)`, `.a(true)` and finishes with `builder.a()`. `fetchContentLength` checks `response.c()`. These names do not resolve against the OkHttp `Request.Builder`/`Response` or `NotificationCompat.Builder` API, so the code cannot compile. The fix is to map each call to its real counterpart by argument type and position: `addHeader` and `url` on the request builder; `setSmallIcon`, `setContent`, `setContentIntent`, `setAutoCancel(false)` and `setOngoing(true)` on the notification builder, then `build()`; and `isSuccessful()` on the response. The two boolean calls matter most. The notification should not disappear when tapped and should stay pinned while the download runs, so false goes to auto-cancel and true to ongoing.

The sibling `DownloadThread` has the same request and `isSuccessful` problem and needs the same treatment. Other files adjust to renamed baselib APIs at the same time. Those probably build alongside this one, so I should compile the whole project. The null check on `response` in `fetchContentLength` stays as it is. A test should check that the request carries the Range header `bytes=N-` with the given URL, that the notification is ongoing and not auto-cancel, and that `fetchContentLength` only reads the body length when the response is successful.